The voice changer effect applier still calls CommonPref through the single-letter methods a(), k() and e(). It also calls VoiceChangerEffect.fromId. Those names no longer match the APIs the rest of the voice changer code is moving to. The applier should use the current names so it builds and keeps saving and restoring each uid's effect the same way.

Right now the applier gets the preference instance with CommonPref.a(). When a persisting apply succeeds, it writes the effect id with k(key, effect.id). loadSavedEffect reads the id back with e(key) and passes it to VoiceChangerEffect.fromId. These letter names don't say what they do. The project is probably switching to the readable getInstance, putString, getString and findById names, and the applier has to follow or it won't compile.

I'll only change the call names and keep the behaviour the same. The instance stays null-safe. A write failure is only logged, and the result stays Success. A failed read, or a missing instance, still passes null to the lookup. That means findById has to accept null and return the default effect, which I still need to check. A test should pin down the round trip for one uid, the null-instance path, and the outcome when a stored id is unknown.